The attribute-editing screen builds its dialogs (text input, multi-line input, single choice, multi choice and date picker) through builder calls with one- and two-letter names such as a, K, t, x, e, s, A, V, d and i. The same name stands for different settings depending on its arguments, so no one can tell from reading what each dialog sets or check it is right. The dialogs should read in the dialog library's normal vocabulary, and the attribute request should use a clearly named entry point. Behaviour must stay exactly as it is.

Today `requestData` calls `AttributesRequest.request` with the category id, or 0 when there is no category. It passes the collection and goods ids only when editing without reselecting, and 0 otherwise. The input-type switch then builds `MaterialDialog.Builder` chains out of short names. Case 2 is a text input. Case 3 is a multi-line input. Case 4 is a single choice that stores something like "[7]". Case 5 is a multi choice. Case 6 is a `DatePicker` with the max date set to now. The chains compile, but a reader has to guess what each call does.

The real trouble is overloading. `.a(name)` sets the title, `.a(0,200)` sets the input range, and `.a(new SingleButtonCallback…)` in the date picker is the positive-button handler. In this file `.e(false)` is the cancelable flag. In the auction view holder `.e("知道了")` is negative text, and in the publish screen `.e(color)` is the title colour. Mapping by argument type is the only way to tell them apart. That is exactly where a wrong guess would quietly change a dialog.

I map each call to the library's public names while keeping the same arguments in the same order. K becomes `widgetColor`, t becomes `positiveColor` and x becomes `negativeColor`. The boolean e becomes `cancelable(false)`. The two-int a becomes `inputRange(0,200)`. s and A become `positiveText` and `negativeText`, and V becomes `inputType`. d becomes `alwaysCallSingleChoiceCallback()`, the callback a becomes `onPositive`, and i becomes `show()`. The request call becomes `AttributesRequest.requestAttributes` with the same three ids and the same listener. That method probably has to be named that way inside the request class too, so I still need to look at that class. I could wrap the repeated setup (title plus the three colours) in a helper, since the code practically invites it. I'm not doing that here. A pure rename is easy to check, and merging the setup would blur the check that every dialog keeps its own settings. For example, the single-choice dialog in case 4 has no negative colour or buttons. Case 5 sets only positive text, and sets it after the callback.

Edge cases come from argument types. In case 4, `itemsCallbackSingleChoice` still gets -1 when `getSingleSelected()` is negative. In case 5, `itemsCallbackMultiChoice` still gets null when `getMultiSelected()` is null. The `(CharSequence)` cast in the feedback adapter stays, though a string literal already resolves `title` to the text overload and not the resource-id one. The cancelable flag must map to `cancelable` and not to a colour overload. Otherwise the input dialogs could be dismissed by tapping outside and lose what the user typed.

The same clean-up is going through other screens. The publish screen's sub-name dialog, the feedback status dialog, and the auction pay-guarantee, info and delete dialogs get the same treatment. In the publish screen the Glide chains become `with/load/asBitmap/diskCacheStrategy/placeholder/into` and the gson import becomes `JsonObject`. The IM calls become `openChatting`. I'll keep the naming consistent across all of them.

A test should first confirm that everything compiles. Then each dialog type should be opened once and checked. The title should be the attribute name, the colours should match, and the buttons should read determine and cancel where they did before. Text input should stop at 200 characters, and the two input dialogs should not close on an outside tap. Case 3 should allow multi-line input. Case 4 should fire its callback on every pick. Case 6's positive button should still read the picker and reject future dates. The attribute list should load with the same ids in both the editing and reselect paths.